The lock animation on the quick-take lock button looks wrong. It resizes the divider's width and shifts the trigger background's start margin, but the start values for the animation are taken from other views. The visible lock transition therefore doesn't match. The animation should resize and shift the same views it starts from, so the lock effect plays smoothly and consistently.

Today `onAnimationUpdate` switches on `mode`. In mode 0 it casts `binding.divider`'s layout params to `RelativeLayout.LayoutParams`, sets the width to the animated value, and writes the params back so a relayout happens. In every other mode it sets the start margin on `binding.triggerBackground`. According to the mismatch described, `QuickTakeLockButton.animateLock` reads its start values from the image view's width and the Lottie view's start margin. So the animator interpolates from one view's geometry and applies the result to a different view, which explains the broken transition. I'd confirm that in `animateLock` before changing anything.

The fix is to point mode 0 at `binding.imageView` and the default branch at `binding.lottieView`, and to update the comments to match. The cast to `RelativeLayout.LayoutParams` stays, so both views must have a `RelativeLayout` parent or the cast throws. That needs a check in the layout XML. Rewriting `animateLock` to read from divider and trigger background is the other option, but the mismatch is more likely on the write side here. A test should verify that after an update in each mode, the image view's width and the Lottie view's start margin equal the animated value, and the divider and trigger background are untouched.